The lazy-loading proxy classes for our entities, including the RoleAttributeEntity proxy, do not compile. They refer to Hibernate's nested proxy types through dollar-sign names such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That happens in the imports, in the interceptor field, in the set-interceptor parameter and in every forwarded call. The compiler cannot resolve these names, so the build fails and none of these proxies can be used. The proxies should compile, and their behaviour should stay exactly the same: every entity method and every field accessor still goes through the installed interceptor.

Right now the RoleAttributeEntity proxy holds a `$$_hibernate_interceptor` field typed as `ProxyConfiguration$Interceptor`. Every method except `$$_hibernate_set_interceptor`, from clone, toString, equals and hashCode, through the entity getters and setters and the `$$_hibernate_read_*` / `$$_hibernate_write_*` accessors, to writeReplace and getHibernateLazyInitializer, calls `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. Each call passes this, a cached Method, the argument array, a fallback value and that field. The two nested types are also imported under the same dollar-sign names. The logic is fine. The problem is only how the nested types are named.

The cause is that a `$` in this position is not how Java source refers to a member type. `Interceptor` and `InterceptorDispatcher` are nested inside `ProxyConfiguration`, so the name the compiler resolves is `ProxyConfiguration.Interceptor` or `ProxyConfiguration.InterceptorDispatcher`. A single-type import of `org.hibernate.proxy.ProxyConfiguration$Interceptor` looks for a top-level type with that literal name, and no such type exists. The imports therefore fail first, and every use of those names fails after them.

The fix is to spell each reference with a dot. I plan to keep the qualified form `ProxyConfiguration.InterceptorDispatcher.intercept(...)` at each call site instead of switching to the bare simple names. `ProxyConfiguration` is already imported, and the qualified form keeps every call readable and in the same shape as before. I also rewrite the two single-type imports to their dotted forms. With the qualified call sites they are probably redundant, but they are harmless. Dropping them would be a separate cleanup and would make this file differ from the sibling proxies. The field type and the `$$_hibernate_set_interceptor` parameter type change the same way. This keeps the setter's signature matching the declared type of the field it assigns.

Nothing about dispatch should change. The fallback arguments stay exactly as they are: null for object-typed and void methods, false for equals, 0 for hashCode. The casts back to String, RoleEntity, LazyInitializer, Boolean and Integer stay too. I want to preserve the existing behaviour when no interceptor is set. The field comment says the interceptor is null until `$$_hibernate_set_interceptor` runs, and calls made before that get their fallback back. The setter still does no null check and no twice-called guard, and I am not touching that. Beyond the type name, the class name, the static Method fields and their initialisation are untouched as well.

The same dollar-sign naming runs through the other proxy classes. That includes the ComponentConfigEntity, UserFederationMapperEntity and RevokedTokenEntity proxies, and probably more besides. Each needs the identical rewrite in its imports, field, setter parameter and intercept calls. Some of them pass `(Object)null` as the fallback instead of a plain null, and that cast should remain as it is. I should also search the rest of the project for any leftover `ProxyConfiguration$` text so no file is missed.

The first check is that the whole module compiles cleanly. Beyond that, a test should build one of these proxies and install a recording interceptor through `$$_hibernate_set_interceptor`. It should then confirm that getRole, setValue, `$$_hibernate_read_role` and similar calls reach the interceptor with the expected Method and arguments, and that the interceptor's return value comes back to the caller. It should also check what equals and hashCode return when no interceptor is set, which the fallbacks of false and 0 make worth covering.